The test-taking screen attaches a live listener to the test's questions and never detaches it when the screen closes. The listener stays on the database and keeps calling back into a dead activity. Closing the screen should leave no database listener behind.

Right now InTestTest registers an anonymous ChildEventListener on mDatabaseCurrentUsers.child(feedkey).child("Questions") and throws away the reference. onDestroy only cancels countDownTimer, so the listener lives on. Each open-and-close of the screen adds one more listener that holds the old activity and its views. Child events keep arriving for a screen that is gone. The sibling screens InTestAdd, PdfTestAdd and InTestAddFinal leak the same way.

I could keep the query and listener in fields and call removeEventListener by hand. But four screens need the same bookkeeping, so I'd rather share one small DatabaseListeners holder. It records each reference and listener pair when it attaches them, and removeAll in onDestroy detaches every pair. The listener body stays the same. I still cancel the timer after calling removeAll. The test should open and destroy each screen under Robolectric and then assert that the database's listener count is back to what it was before.